The shared onboarding presenter is called OnboardingPresenter2. The name suggests a second version rather than the base class that both onboarding screens extend. I want it renamed so its role is clear, and every fragment, presenter and callback that refers to it kept compiling.

FullOnboardingFragment overrides the abstract presenter property from BaseOnboardingFragment and returns fullPresenter, an instance of FullOnboardingPresenter. That property is typed as OnboardingPresenter2<*>, and the class is imported by that name. OnboardingPresenter2 is an open generic class bound to ScreenStateView. FullOnboardingPresenter and OnboardingPresenter both extend it, with different view types: PayResultView or ScreenStateView. The "2" suffix carries no meaning, so renaming the class to BaseOnboardingPresenter describes it and matches BaseOnboardingFragment. I prefer this to keeping the old name or adding a typealias, because a typealias would leave two names for one class.

This is a pure rename with no change in behaviour. Every reference has to move with it in the same step. That means this fragment's import and its overridden property type, OnboardingFragment, BaseOnboardingFragment's abstract property and its createPresenter, both subclasses, PresenterHideAction, OnboardingAnalyticsRunnable, the two CheckFines callbacks, and the doc comment on OnboardingPresenter. Because the old name no longer exists once the class is renamed, any reference I miss will fail to compile. A successful build is therefore the main check; no new test is needed.